The local device list fragment no longer compiles. It still imports the upgrade observer from its old core package and the DDNS connect-type enum from an old device-constants class, and both have moved. Other files have already switched to the new locations. This screen should follow them, so the build succeeds and manual device add still starts with the last registration mode.

LocalDeviceListFragment imports UpgradeObserver from com.talbemex.hyuvms.core.observer. The interface now lives in com.talbemex.hyuvms.manager.api and has nested listener types and pause/resume methods. Other screens, and UpgradeObserverHub users, already import it from manager.api, so the old import is probably dangling. openManualAdd builds a new DeviceSession and sets its connect type with DeviceConstants.DdnsType.fromCode(DeviceConfig.getInstance().getLastRegMode()). Other files now import DdnsType as a nested type of com.talbemex.hyuvms.common.constant.DateFormats. The name DateFormats is unclear for a DDNS enum, but the rest of the code base already uses it, and I want one consistent location rather than a local alias or a re-created constants class.

The fix is to repoint both imports and qualify the call as DateFormats.DdnsType.fromCode. I keep the qualified form, not a nested import, because it is the smallest edit here. Behaviour should stay as it is: a manually added device still gets the connect type that fromCode maps from the last registration mode. I still need to check that DateFormats.DdnsType keeps a fromCode method that takes the same code type. I also need to check that this fragment's use of UpgradeObserver matches the new interface's listener names, such as DeviceChangeListener and TickListener. A test should confirm that openManualAdd sets the device's connect type from the stored last registration mode, and that the module compiles.